The unit value types Height, HeightUnit, Weight and WeightUnit have been relocated into a `structure.data.unit` package. The BMI calculation in the progress feature still imports them from their former `common.data.unit` location, so it no longer compiles. It should build against the new location without any change in behaviour.

The BMI code in the progress feature's domain layer imports Height, HeightUnit, Weight and WeightUnit from velrato.android.common.data.unit. That package has moved to velrato.android.common.structure.data.unit as part of a wider reorganisation, and other modules are being switched to it too. Those include the devices response models, the user model, the settings screens and the height pickers. Until this file points at the new package it will not resolve those types. I only need to rewrite the four import paths. The conversion helpers LengthConverter and WeightConverter, and the roundToDecimals extension, keep their current packages, so those imports stay as they are.

I prefer this to adding typealiases at the old location. A clean move keeps a single place to import from, and the rest of the codebase is already being migrated the same way. Nothing about the BMI logic changes, so existing BMI tests should still pass unchanged. The main check is that the module compiles.